The settings screen's documentation is cluttered with wording that describes the project's history instead of the code. Comments tie panes and handlers to an earlier stage of the project, or say that some body "has no code", before describing what is there now. A reader cannot check any of that against the file, and it muddles plain statements of behaviour. I want every comment on the settings screen, its panes, the pairing and phone-send helpers and the Draw helper to describe only current behaviour and its links to other classes. The same cleanup belongs in the related comments elsewhere.

In LibraryScreen, nearly every comment on a pane starts by placing it in the project's past. The profiles, Trakt, phone remote and downloads panes are called that earlier stage's "own". The DNS, memory and backup panes are said to have had no body then, only their pieces. The removal dialog, the source type picker, the file picker, the portal form's AddStalkerAction, the pairing's QrPairingScreen and the phone send's AppTaskCoroutine are all introduced the same way. The object's KDoc does it three times. Draw's KDoc calls its argument a body from that stage. None of this changes what runs. All of it makes a reader wonder whether some other code is meant.

The cause is simply that these comments were written against a history the code no longer needs to carry. The useful content is already in the same sentences. The removal dialog is RemoteScreenLambda kind 1. Remove and Keep locally are SettingsActionHandler's kinds 0 and 1. The DNS pane rests on DnsSettingsViewModel, DnsFieldsLambda and SettingsComposableLambda 0, with DispatchLambda 18 storing the address. The memory pane's confirmation runs ActionDispatcher2 3, and its outcome is posted by UiEventHandler 9. The backup pane exports through ActionDispatcher2 10 and restores through AcceptHeaderAction and ScreenLambda 16. So the fix is to strip the historical framing and keep those cross-references exactly as they are.

I considered rewriting the comments from scratch, but that risks losing the kind numbers and class links, which are the only guide to a lot of indirect dispatch in this file. I also considered deleting the longer comments, which would hurt in the same way. Editing each sentence in place is the least disruptive option. For the DNS, memory and backup panes, "its body has no code …, its pieces do" becomes "over its pieces", "over its view model" and "over its texts … and handlers". For the chooser and UrlDecoder, I drop "has no code" and "which has no code".

There are edge cases in what to keep. "The image cache's sizes are not in the code, so it has no choice here" describes a current limit of the memory pane, not history, so it stays. The note that the Stalker portal "keeps its button" because the picker has no card for it is also current behaviour. The kids lock remark on the downloads pane and the Trakt pairing explanation are untouched.

The same wording appears in the other files I'm cleaning together. It shows up in the subtitle panel's parts note, TmdbRequest's KDoc, DnsConfig.copy, CloudSync's cloudRepository and sync, and BuildersUtils' booleanKey and renderTabBar. In BackgroundModifier it appears in the focusProperties KDoc and in the guide-hours remark. In the focusProperties KDoc the clause naming CallbackElement over CallbackHandler goes entirely, leaving the FocusPropertiesElement explanation. I'll search the project for any remaining "first commit" or "no code" phrasing, since I probably haven't caught all of it.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The only check worth keeping is a text search confirming that no comment still refers to the project's past. During review I'll confirm that every kind number and class name in each edited comment is unchanged.